Reading the latest value of a reactive field is done through several overlapping helpers: StreamValues.current, SubjectValues.valueOf and SubjectUtils.requireValue. In PickupStateMachine, the reads of context.timestamps and context.busyDays should go through the same single helper the rest of the codebase is settling on, so reads behave the same everywhere and the older helpers can eventually go.

PickupStateMachine reads the latest value of context.timestamps and context.busyDays through StreamValues.current. OrderPresenter already reads context.stopSelection through RxUtils.latest, and it is moving its SubjectValues.valueOf calls to RxUtils.latest as well. So the codebase has several ways of reading a held value, and this class is using one that is being phased out. The fix is to swap both calls to RxUtils.latest and replace the StreamValues import with app.rx.RxUtils. The surrounding casts and logic stay as they are. I keep the existing .get() on the timestamps Optional, which still throws NoSuchElementException if the value is empty while STATE_TIMESTAMPS_OK is set. The busyDays read is still cast to a raw List.

What needs checking is whether RxUtils.latest behaves like StreamValues.current for these field types. That covers how it handles a source with no value yet, since it might return null or throw differently. It also covers whether it accepts the same source types.

Tests should confirm two things. The step chosen in the timestamps branch must still follow the option count (zero, one, two, or three or more). The busyDays list must still reach the region checks unchanged. Once no code uses StreamValues, it can probably be removed.